CircleTextImageView reads its XML attributes by bare positions: 0 for circle colour, 1 for the finish icon, 2 for text and 3 for text colour. Those numbers only stay correct as long as the declared attribute order never changes. If someone reorders or adds an attribute, the view quietly picks up the wrong value. In onDraw, the variables named width and height actually hold the centre coordinates, which makes the drawing code hard to follow. I want the attributes read by name, so the behaviour no longer depends on declaration order, and the centre values named for what they are. Rendering should stay exactly the same.

The constructor calls obtainStyledAttributes with the CircleTextImageView styleable and then calls getColor, getString and getDrawable with literal indexes 0 to 3. A comment records which index means which attribute. That comment is the only link between the numbers and the attributes. The generated R.styleable array is ordered by the build tools, so the positions can shift when the declare-styleable block changes, and nothing would flag it. The generated constants R.styleable.CircleTextImageView_citTextColor, _citCircleColor, _citText and _citFinishIcon always resolve to the right position. I will use those in place of the literals and keep the same defaults, serialTextColor and circleColor, for the colour reads. The old comment listing the indexes becomes stale once the reads go by name, so it should probably be reworded or dropped. The comment near the finish branch that talks about "styleable index 1" needs the same attention. The same literal-index pattern appears in PressChangeColorImageButton, TimerView and RewardView2, so it makes sense to convert them in the same pass. I need to confirm that the attribute names in attrs.xml match the constants I reference.

In onDraw, width and height are getWidth() >> 1 and getHeight() >> 1. They are used as the circle centre for arcBounds, for both drawCircle calls, for the text x position and for the outline circle. I will rename them to centerX and centerY. The alternative of keeping the names and adding comments leaves a misleading name in every call. The one spot that looks odd after the rename is the fill radius, centerX - strokeWidth plus 1.3f when the ring is off. It uses half the width as a radius. That is correct because onMeasure keeps the view square, and it is existing behaviour, so I leave the arithmetic alone.

The text baseline expression, getHeight() + textBounds.height() >> 1, reads getHeight() directly rather than the old height variable. The rename doesn't touch it, and the precedence note beside it still holds. The outline radius also uses getWidth() directly and stays as it is.

Nothing visible should change. A test would inflate the view from XML with all four attributes set and check that the resulting colours, text and finish icon match what was set. Ideally it would also cover a layout that omits the colours, to check that the defaults survive. Comparing screenshots of onDraw before and after, with the ring on and off and with finish true and false, would confirm the rename changed nothing.